When a user starts cropping a new guild avatar and then cancels, the screen still acts as if a crop finished. The preview and the stored avatar path can switch to the fresh, unfinished output file instead of keeping the avatar chosen before. A cancelled crop should leave the earlier choice, or no choice, untouched.

In startPictureZoom, each crop attempt first tries to put a new temp file from FileUtils.createTmpFile into mAvatarZoomOutFile. It then launches the zoom intent through SimpleForResult and, in the subscriber, ignores the result code. If that file exists, it sets mHeadFilePath and reloads mIvAvatar. createTmpFile probably creates the file on disk, so after a cancel the existence check likely passes on an empty file. That leaves the preview and the path pointing at nothing useful, and the last good crop is lost from the field.

I'll capture the current mAvatarZoomOutFile in a local before creating the new temp file. In the subscriber, if the result code isn't Activity.RESULT_OK, I put that previous file back and return before touching mHeadFilePath or the image. I keep the existing existence check for the success path. The previous value may be null on a first attempt, which restoring handles. I need to confirm Activity is imported in this file. A test should show that cancelling after a successful crop keeps the earlier path and preview, and that cancelling on the first attempt leaves mHeadFilePath unset.